There is no test for a curve read when the meter on the serial port never answers. A silent meter must be reported as a failure rather than as a successful empty curve, and this needs a test so it cannot regress unnoticed.

The existing service tests fake the meter through `DevicePort.SERIAL.setResponder`. For a short reply, they check that `readData` returns code -1 with the message "获取数据失败". Curve reading has no such coverage. The case I care about is the meter staying completely silent, which the responder models by returning null for every request. I bind the service the same way as the other tests: build it with Robolectric and wrap `onBind(null)` with `IProtocolIECManager.Stub.asInterface`. Then I call `readCurveData` with a meter address and a start and end time.

For the check, I only assert that the code is not 0. I am not sure the curve path uses -1 or the same message as `readData`, so I pin down what matters: a silent meter is never reported as success. I call `stopSeial` after the read so the port is released before the next test runs. Nothing outside the test file needs to change.